The test helpers and tests are full of casts that the current Android and Robolectric APIs no longer need: around findViewById results, around the menu passed to context-menu checks, and in the Host helper. They add noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In Host, the open helper casts c.get() to Activity before handing it to shadowOf when looking for started activities without a component. alert() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Both casts are probably redundant. shadowOf likely already resolves the activity overload for whatever c.get() returns, and getLatestAlertDialog probably already returns an AlertDialog. The same cleanup applies across the tests: findViewById is generic now, so the ListView and TextView casts in StartMain, CarrierJobsTest and OrderJobsTest can go. OrderActionsTest casts menu to Menu, and once that cast is gone its android.view.Menu import is unused and must be removed too.

I am only removing casts, not replacing helpers or adding suppressions, because the casts do nothing at runtime. I still need to confirm that c.get() has a static type shadowOf accepts and that the types returned by the alert helper match. The compiler will catch any mismatch. No new test is needed. The existing suites should pass unchanged, which shows behaviour is the same.